The new-style preferences screen still shows the older preferences fragment rather than the configuration fragment meant for it, so the new screen does not display the intended settings content. The screen should show the configuration fragment inside its drawer layout. When the activity is recreated, it should reuse the restored fragment instead of adding a second copy. The fragment's callbacks into its host must also be handled without crashing.

Right now NewPreferencesActivity keeps a PreferenceFragment field. In onCreate it looks that fragment up by tag, and only if nothing is found does it create one with PreferenceFragment.newInstance() and place it in main_fragment_container. I want ConfigurationFragment there instead, so the field type, the cast after findFragmentByTag and the factory call all switch to ConfigurationFragment. ConfigurationFragment talks back to its host through ConfigurationListener. It probably expects the host activity to implement that interface, the way the other hosts pair a fragment with its listener (ImprintListener, TutorialListener). So the activity has to implement it too, or the fragment would probably fail when it attaches or calls back.

The listener asks for showCountryPreferences and hideActionBar(boolean). This screen has no country sub-screen yet, and it keeps its own toolbar, so for now both are empty. That matches the existing empty showGenderPreferences from NewPreferencesInterface. I keep the lookup-then-create pattern unchanged so that recreation still reuses the restored fragment. A test should check three things. A fresh launch shows a ConfigurationFragment. Rotating the screen leaves exactly one fragment in the container. Triggering the country and action-bar callbacks from the fragment does nothing and does not crash.